When the auto player is pointed at a new device, or stopped while a start is still in progress, the previous native video task can be left running or never cleaned up. This leaks native tasks and stream callbacks. Switching devices and stopping should always release the old task, so nothing keeps streaming in the background.

Right now, setting a new device simply sets videoTaskContext to 0, so whatever native task it held is forgotten. Nothing destroys that task, and its callback stays registered with StreamDispatcher. Separately, stopPlayer2 takes the shared lock with tryLock. If a start holds the lock at that moment, the stop is silently dropped. That is acceptable for start, because a redundant start can be skipped. It is wrong for stop, because the teardown must happen.

I'll save the old context before zeroing it. If the old context is nonzero, I'll run MNJni.DestroyTask and unregisterCallback for it on the executor. That keeps the native destroy off the calling thread, and the field is already cleared, so later code won't reuse the old handle. In stopPlayer2 I'll switch to a blocking lock.lock() and keep the existing try/finally, so an early return when device is null still releases the lock. Start keeps tryLock. I'll update the lock's comment to match.

A test should check two things. First, switching devices destroys and unregisters the old context exactly once. Second, a stop issued while a start holds the lock still runs after that start finishes. I still need to confirm that stop itself doesn't also destroy the same context, which would cause a double destroy.